In the restaurant popularity statistics screen, the field holding the cancel sign for this screen's network requests is called `sign5`. The name tells a reader nothing and looks like a leftover counter. I want it renamed so the field plainly reads as this screen's cancel sign, to match the doc comment above it. The value and all behaviour should stay exactly the same.

Right now `sign5` is a private int set to 3, commented as being for cancelling requests. It is passed to `request.setCancelSign` when the popularity JSON array request is built with the start and end dates. The success, finish and failure callbacks then pass it to `queue.cancelBySign`. The doc comment already calls it the screen's cancel sign, but the identifier doesn't say so, and the trailing 5 hints at a numbering scheme that nothing explains. I'll rename it to `cancelSign` and keep the initial value of 3 and the existing trailing comment as they are.

A rename is the right size here. Turning it into a shared constant or changing its value would affect which queued requests `cancelBySign` hits, and that is a behaviour change I don't intend. The field is private, so every use is inside this class. There are five: the declaration, the `setCancelSign` call, and the three `cancelBySign` calls. All of them have to change together, or the code won't compile. No test needs to pin anything new. It's enough that the class still builds and the request is still tagged with, and cancelled by, the same sign value 3.